The pulsing "go" and "make" buttons are animated by a different helper on almost every screen: `startLoopAnim`, `startAnim`, `startBreathing`, `startButtonAnim`, `startPulseAnimation`, `startScaleAnim`, and their matching stop calls. The rounded-corner clipping has the same problem, with `corners` in some places and `setRoundCorner` in others. Each screen's button should pulse the same way and start and stop cleanly with the screen's lifecycle. There should be one shared helper for the pulse and one for rounded corners.

Today the home activity dialog clips `ivMask` with `corners(20)`. It starts `goBtnLayout` looping with `startLoopAnim` in `onResume` and stops it with `stopLoopAnim` in `onPause`. The preview activities do the same thing under other names. The screens probably don't share one animation, and some may not reset the button's scale when they stop. I am consolidating on a single extension file. It has `setRoundCorner(radiusDp)`, which sets an outline provider with a dp radius and turns on `clipToOutline`. It also has `startPulse`/`stopPulse`, built on one scale animator that goes 1 → 1.08 → 1 over 1200 ms and repeats forever.

I key the running animator per view in a `WeakHashMap`. That way the stop call can find and cancel it without every caller keeping a field, and a destroyed view doesn't stay pinned in memory. `startPulse` calls `stopPulse` first, so an extra `onResume` restarts the pulse instead of stacking a second animator. `stopPulse` resets `scaleX`/`scaleY` to 1, so a paused button never stays enlarged. The lifecycle pairing in this dialog doesn't change, only the names. Every caller of the old helpers needs updating, and the old helpers probably need removing once nothing refers to them. A test should check that two starts leave one animator, and that stop cancels it and restores the scale to 1.